On the set-top box, once the TV player closes (for example when the user presses back and returns to the menu), the screen still never goes to sleep. The keep-screen-on behaviour that applies while video plays stays on the activity window after the player is gone. We want the screen to stay awake only while a video is shown and be allowed to sleep again once it closes.

ComposeTordanorVideo already imports WindowManager and, as the new test expects, the window carries FLAG_KEEP_SCREEN_ON while the player is shown, probably set somewhere in that composable or its helpers. Nothing clears that flag when the video leaves composition, so it stays on the activity window for as long as the activity lives. The menu and other screens then inherit it. The natural fix is to tie clearing to the video's own lifetime: a DisposableEffect keyed on Unit in ComposeTordanorVideo whose onDispose calls clearFlags(FLAG_KEEP_SCREEN_ON) on context.getActivity()?.window. I could try hooking PlayerLifecycle or the AndroidView's release instead, but the AndroidView leaves composition whenever the player is null while the video composable itself stays, so that would clear the flag too early. Keying on Unit means the flag is cleared exactly once, when the whole video leaves. The window lookup is null-safe in case the context has no activity.

In StbTvPlayerScreenTest I add a test that calls showPlayer(), gets the resumed activity's window through ActivityLifecycleMonitorRegistry, and asserts the flag is set. It then sets uiState to null and asserts the flag bits are zero. This pins down both halves: the screen stays on during playback and is released after the player closes.